Several methods across the SDK keep their Server reference in a one-letter local called `s`. In long methods such as the bulk trace update in TraceCollection, `s` sits next to `v`, `m` and `i`, which makes the code harder to read and to search. Rename these locals and parameters to a descriptive name throughout, with no change in behaviour.

In TraceCollection's bulk update, a local `s` starts as null. It is set from the first trace's member via `getServer()`. For every later member it is compared by `getRepositoryID()`, and ERROR_TRACES_SHARE_VIEW is thrown on a mismatch. After the loop it feeds `cmd.execute` with the connection, session ID, view session ID and the TRACE type ID. The logic is correct, but `s` is easy to miss among `v`, `m` and `cmd`. The same pattern appears elsewhere: the `retrieveReplicatedData` parameter, the share code and the transaction handling in ViewMember, ObjectProperty.getTypeOfValue, VCMReporter.populateViewItemMap and the MPX check in Task. I'll use `server` everywhere so the name matches what each method holds.

This is a pure rename, so every use inside each method must change together. That covers the null check, the assignment, the repository ID comparison and every argument to `execute`. In ViewMember I'll also cover the begin, commit and rollback transaction calls. A leftover `s` would not compile, so the compiler catches misses. Before renaming, I still need to check that no method already has a field or local named `server` that the new name would shadow. Nothing about behaviour should change, so existing tests of the bulk trace update and the share paths should pass as they are, with no new assertions.